On the linked-point setup screen, points are kept in slide-position order while the on-screen list stays in the order they were added. When the two orders differ, tapping a row assigns the chosen light effect to the wrong point, and undo deletes the wrong point. Points are also inserted into the wrong sorted position. The A→B and B→A focus stepping can run one step past the end of the list. If a press on the move-left or move-right buttons is cancelled instead of released, the slide keeps moving. All of these should behave correctly.

The screen keeps two parallel collections. `pointList` holds the actual point objects, and the insertion loop near the "按滑轨位置插入，保持列表有序" comment keeps them ordered by slide position. `pointData` backs the visible list and the flag markers on `slidewayProgessView`, and it grows in the order points are added. Several places assume the two share indices. The item tap handler sets `itemIndex = pos`, and `removePoint` pops the last element of `pointList`. As soon as a point is inserted anywhere but the end, both assumptions fail. A light choice then lands on the wrong point, and undo deletes a point other than the one whose row and flag it removes.

I want each display entry to know which point object it represents. When a point is added, I'll store a reference to it in the `item` map under a "point" key, right after `addColorPoint` succeeds. I'm assuming `mColorPoint` is the object that `addColorPoint` just placed into `pointList`, and I should confirm that. A small helper can then find that object's current index in `pointList`. The helper compares by identity rather than `equals`, because two points with identical contents could otherwise match the wrong entry. The tap handler and `removePoint` use that index. If an entry has no stored reference, they fall back to the old positional behaviour. I prefer this to keeping a parallel index array, because indices go stale on every sorted insert, while a reference stays valid. If the helper ever returns -1, `itemIndex` becomes -1 and `pointList.remove(-1)` would throw, so I need to make sure every added point gets tagged.

The sorted insert is also wrong. It compares `Math.abs(hdse.getLocation() - hdse.getLocationA())`, the live slide offset, against the raw `curPoint`, which may be negative. It should compare the new point's own value with each stored `curPoint`, both as absolute values, so the two sides are on the same scale and the resulting order is the one the rest of the code relies on.

For focus stepping, the A→B guard returns only when `focus_ab_i > pointList.size() - 1`. The B→A guard returns only when `focus_ba_i < 0`. Each step probably reads a neighbouring point as well as the current one, i+1 going forward and i-1 going back, so the last legal index is one tighter on each side. I'll tighten the guards to `size() - 2` and `< 1`. Before relying on that, I should look at the code after each guard to confirm it does access the neighbour.

The move buttons' touch listeners stop `hdse`, re-enable the opposite button and clear `isrun` only on `ACTION_UP`. If the gesture is cancelled, for example when a parent takes the touch or a dialog appears, none of that happens: the slide keeps driving and the other button stays disabled. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners fixes it.

Tests should cover these cases. Add points out of slide order, then tap each row and check that the light effect goes to the matching object in `pointList`. Add points out of order, undo, and check that the removed object is the most recently added one and that the flags stay in sync. Verify the sorted order when positions are negative. Step focus across both ends of the list and check there is no out-of-range access. Send a cancel event to each move button and check that the slide stops.